The photo album test only types a short description before publishing, so nothing checks the description's length limit. An overlong entry should be cut to 230 characters and the user told "只能输入230个字". Without a test, a regression here could go unnoticed.

In PhotoAlbumTest, the add flow picks two DCIM images (sea1.jpg and sea2.jpg) and sets the desc EditText to "海边". It then presses the TopBar right button and waits for the activity to finish. It checks that two galary_item records exist. The desc field's limit is never exercised. I want the test to set 240 copies of '海' into desc and assert that the field holds 230 characters. It should also assert that ShadowToast's latest text is "只能输入230个字".

I keep the real save afterwards by resetting desc to "海边" before clicking, so the rest of the test still checks a normal publish. I build the long string from a char array rather than a literal so it is easy to count. The test pins the truncated length and the exact toast wording. If the limit is enforced in a different way, for example rejecting the input instead of truncating, the length assertion would catch it. I still need to check how the screen handles text set all at once rather than typed.